The weather repository's single query is still framed as a body-temperature ("realfeel") lookup, but it is meant to be the weather-phenomenon query. Its name and its documented inputs (location key and coordinates) should say that, and every caller and test should keep working against it.

Today WeatherRepo declares queryBodyTem(province, city, district). WeatherRepoImpl implements it, and HomeBodyTemPreCondition, HomeBodyTemCondition and PushDeviceControlUseCase call it with the home location's province, city and district. In this test, the call runs through OffMain.call against a mock server that answers a searchcity request and then a gzipped body with realfeel 27. The test asserts 27 and checks the request paths. I am renaming the method to queryWeatherCode and retitling the interface comment to a weather-phenomenon query. I am not keeping the old name as an alias, because a second interface method would force every implementation to carry both.

The rename touches the interface, the implementation, all three callers, the HomeBodyTemCondition javadoc, this test and probably other callers I still need to check. The interface's parameters become locationKey, lng and lat. The implementation and callers still pass province, city and district, which Java accepts because overrides ignore parameter names, but that mismatch needs a later look. The test should pin that only the name moved: the same 27, the searchcity path and the citycode request.